WorkerClickListener builds its worker picker through unreadable short names: a builder called a, a view type b_2, and methods a, z and u. Nobody can tell what the tap handler does. It should use the picker library's real builder and view API, so the code is readable and compiles against the library as published.

Today onClick creates a fresh picker on every tap. It constructs an `a` with the activity and a new WorkerSelectListener, calls a() to get a b_2, calls z(workers), then u(). Those names tell a reader nothing. WorkerSelectListener implements an equally opaque e_2 through a method named a, and that has to move to the library's OnOptionsSelectListener with onOptionsSelect in step, or the builder's constructor won't accept it. Other classes in the project are getting the same treatment for the WeChat SDK, SmartRefresh and rx, so I should stay consistent with them.

From how the calls are used, a() produces the view, z supplies the data and u displays it. So they map to build(), setPicker(workers) and show(). I'll keep the per-tap construction and the callback path the same, so behaviour shouldn't change. A test should tap, confirm the picker appears with the workers list, and check that choosing a row passes options1 to setDeliverIndexOf.